ActivityPermissionHandler no longer compiles against the current permission and host APIs. The `app.permission.rx.PermissionRequester` import no longer resolves, and the host no longer exposes `getActivity()`. The handler needs to build again and keep its permission-request behaviour unchanged, matching the other listeners updated alongside it.

Right now `accept(callback)` takes `PermissionRequester` as an object and reads the activity through `host.getActivity()`. It then builds a `PermissionRequestAction` and a `TrueSignalConsumer` around the callback. The requester type under `app.permission.rx` now lives as `AlertSheet`, and the host exposes `activity` as a property. Both references break. `LoginClickConsumer` runs into the same rename and fixes it with an import alias, `AlertSheet as PermissionRequester`.

I'll use that same alias here and leave the body alone, so `val requester = PermissionRequester` still reads the same. That is less churn than renaming every use. It also keeps the two listeners consistent. Switching to `host.activity` is the property form of the old accessor, so behaviour should probably not change.

I still need to check that `AlertSheet` is used as an object, the way the old requester was, and that `activity` on the host is non-null wherever `getActivity()` was assumed non-null. A test should confirm that accepting a callback still routes through the requester and launches with the host's activity.